Request-building code in the account-linking API client builds its key/value parameters through a project-local pair helper. That helper is used under several different names across the codebase (pairOf in one place, of or invokeSuspend in others), which makes the call sites hard to read and the helper hard to trust. I want these call sites to build pairs with the standard Kotlin library's pair builder, consistent with the other modules being moved the same way. The parameters sent with each request must stay exactly as they are today.

In LinkAccountApi, three methods build request parameters from pairs made by Pairs.pairOf. The session-receipt GET passes a single-entry map with "client_secret". The completion POST builds a map of "client_secret" and "terminal_error", then passes it through ParamFilters.dropNullValues. The auth-session POST builds a map whose first key comes from decodeString at runtime, interned, mapped to sessionId, plus "client_secret". The maps are handed to ApiRequest.Factory.createGet or createPost with the same trailing false, 8, null arguments each time.

The problem is not behavioural. The local helper is reached under inconsistent names in other classes, such as Pairs.of in DeviceParamsProvider and Pairs.invokeSuspend in PostalCodeValidator. A reader cannot tell whether these are the same operation without checking each one. Kotlin's TuplesKt.to is the standard way to build a kotlin.Pair from Java, and its meaning is obvious. So I am switching the call sites to it and adding the import, matching how the other classes are being updated. Renaming the local helper to a single name would also cut the confusion, but it would keep a redundant wrapper around something the standard library already provides.

The main thing to confirm is that Pairs.pairOf really just returns a kotlin.Pair with the arguments in order. MapBuilders.singleEntryMap and MapBuilders.mapOf must accept TuplesKt.to's result without a cast. That probably holds, but it needs a look before I rely on it. Nullability matters for terminalError: to accepts a null second value, and dropNullValues should still strip it afterwards. The decoded key and its intern() call stay exactly as they are. Only the pair construction around them changes, and entry order within mapOf stays the same. Once every caller has moved, whether Pairs can be deleted depends on remaining usages elsewhere, which I have not checked yet.

A test should pin down the parameter maps handed to createGet and createPost. For the GET, it checks that "client_secret" maps to the given secret. For the completion POST, it checks both keys when terminalError is set, and that "terminal_error" is absent when it is null. For the auth-session POST, it checks that both entries are present with sessionId and clientSecret as values.